In getTrivagoLocaleForContext, the loop variable is named trivagoLocale. That is the same as the enum type name in different case, and it reads badly next to the return type and the countryMatch fallback. Rename it to something that says what it holds, so the matching logic reads clearly, and keep behaviour exactly the same.

The method reads the current configuration locale and walks every TrivagoLocale value. If an entry's country equals the current country and its language also matches, the method returns that entry at once. Otherwise it remembers the first entry whose country matched in countryMatch. The loop declaration of trivagoLocale sits next to the type name TrivagoLocale, and that near-identical name makes the exact-match and fallback branches harder to scan. I rename the variable to candidate, because each value is a candidate checked against the device locale. I keep the nested conditions, the early return and the null check on countryMatch exactly as they are, so ordering and first-match semantics do not move.

This fits a wider rename pass. The loop in LocaleUtils.isSupportedLocale gets the same treatment with appLocale, and other files have methods renamed, so those callers need updating too. Nothing functional changes here. Any existing test of country-only and country-plus-language matching should still pass as is.